The toolbar menu's check of the "pp_app" preference goes through a preferences holder that the module no longer builds against, so the menu code fails to compile. It should compile again and still skip the bundle only when "pp_app" is false.

Today the menu provider imports AppPreferences from the prefs package and reads user_preferences.getBoolean("pp_app", true). An unset value counts as true, and the row counts go into the bundle as strings. That holder probably no longer resolves, and the other compile fixes in the fragment and view model point to the same goal of a clean build. The object that now holds the shared preferences is BuiltInPalettes, exposed as preferences. I import it under the alias AppPreferences so the call site keeps its familiar name and only the property changes. That is smaller than renaming every use in the file.

The risk is behavioural. I still need to confirm that BuiltInPalettes.preferences reads the same backing store as the old user_preferences. Otherwise a user who set "pp_app" to false would silently be treated as true again. A test should cover three cases: unset and true both produce the bundle, and false produces none.